After tapping Clear all in the widget refine screen, a filter the user picks right away can be silently lost. Clear all wipes the stored filter list and only gets the empty filters back on a later step. A type selection saved in that gap has no entry to land in, so it is dropped. Clear all should still reset every selection, but a filter saved immediately after it must be stored and read back like any other. Otherwise the user's choice disappears with no sign.

Today `clear()` in `WidgetFilterRepositoryImpl` updates the widget filter data store by clearing the whole builder, so the stored list becomes empty. `WidgetsRefineViewModel.onClearAllClicked` then relies on a later `prepare` call to seed the empty filters again. `updateType` probably works by finding the existing entry for the TYPE filter and replacing its values. Between the clear and the prepare there is no entry, so a type saved in that window goes nowhere. That is the bug.

I could make `updateType` insert the entry when it is missing, or make Clear all run clear and prepare as one step. Both spread the fix over several places, and the first would have to be repeated in every update method. The simpler fix is to change what clearing means. It should empty each stored filter's selection but keep the filters themselves, so a clear never empties the list. I'll move that update into its own transform passed to `updateData`. When nothing is stored yet, there is nothing to empty, and `prepare` still seeds the filters. That is what the comment on `onClearAllClicked` should now say. The repository comment on `clear` needs rewording too.

The test, in `WidgetsRefineTest`, gets the `XWidgetFilterDataSource` from Koin and calls `prepare`, then `clear`. It then calls `updateType` with DigitalClock under `WidgetFilter.TYPE`, with no prepare in between. It checks that the first emission of `get()` holds DigitalClock as the TYPE filter's values. The existing Clear all UI test should still pass, with the count string empty and Clear Filters hidden.